The three subscription prices live in static fields on OpenVPNClient named prefKeyOne, prefKeyTwo and prefKeyThree. Those names say nothing about which plan each holds, so anyone reading the subscription listener or the subscription screen has to guess which is monthly, six-monthly or annual. The fields should have names that say which plan's price they hold. The code that writes them and the code that reads them should agree on those names. The class comment should say the same. Behaviour must not change.

Today IapSubscriptionListener.onPricesUpdated sets each of the three static strings on OpenVPNClient. For each one it calls price with the product id for that plan, and the current value is the fallback. SubscriptionActivity then copies the three fields into its monthlyPrice, sixmonthlyPrice and annualyPrice labels. The values already line up with the plans: the first field feeds the monthly label, the second the six-monthly one and the third the annual one. The only problem is that the names prefKeyOne, Two and Three suggest preference keys, not prices.

I'm renaming the fields in OpenVPNClient to monthlyPrice, sixMonthlyPrice and annualPrice. I'll update the three assignments here, the three setText calls in SubscriptionActivity, and the class comment, which currently points at the old names. I'm not adding getters or moving the prices into a map. That would change how both sides reach the values, and all I want is clearer names. The encoded default strings and the encoded product ids stay exactly as they are, so each fallback and each lookup stays paired with the same plan. Other references to the old names may exist elsewhere in the project, so I'll search for them.

A test should check that a prices map with entries for all three product ids puts each price into the field for its own plan. It should also check that when a product is missing, that field keeps its previous value.